When a download is requested again for a package that is already downloading, the service starts a second task for the same package and overwrites the first one in its task map. That duplicates work and loses track of the running task. A repeated request for an in-progress package should leave the running download alone. It should still show the downloading notification and must not count against the concurrent-download limit.

Right now the start logic in DownloadService checks only whether downloadTasks.size() is below DownloadStatus.DOWNLOADING_MAX_ACTIVE_DOWNLOADS. If there is room, it builds a new DownloadTask for packageName, puts it in the map and starts it. When that package already has a task, the put replaces the reference, but the old task probably keeps running with no way to reach it. A second thread then writes the same file. There is a second problem when the map is full: a repeat request for an active package goes to the waiting branch even though it is already downloading.

I'll make the outer condition true when the map already contains packageName. I'll create and start a task only when no task exists for it. The notification call stays shared, so the user still gets feedback on the repeat request.

A test should request the same package twice and assert that only one task starts. It should also check that, with the map at capacity, a repeat request for an active package still shows the downloading notification and is not queued.